When a user confirms entering another live room from a companion, the confirm handler itself finishes the old show's leftover screen, repeating work the room-joining code already does for a show screen left with no show joined. One place should own this.

Today `EnterRoomOkListener` cancels the dialog, calls `joiner.leaveRoom()`, looks up any `LiveRoomWrapperActivity` through `ActivityLauncher.findActivity`, finishes it, and then calls `LiveRoomJoiner.joinFromCompanion`. `LiveRoomJoiner` already does the same lookup and finish before launching, but only when `isInRoom()` is false. Because the user has just left, `isInRoom()` should be false by the time the launch runs, so the joiner's check probably covers this case. I'll drop the listener's copy and its now-unused imports (`Activity`, `LiveRoomWrapperActivity`, `ActivityLauncher`). I'll also widen the joiner's comment to say the stale screen may have been left just now for this one.

Two things still need a look. First, `leaveRoom()` must clear the in-room state synchronously before the joiner checks it; if not, the old screen survives. Second, when there is no current activity the joiner launches nothing, but its lookup and finish follow straight after it reads the current activity, so the old screen is still finished in that path. A test should pin down two things. After confirming, the old wrapper is finished and the new show opens its own screen. While still in a room, the existing screen is not finished.